The unit-settings model classes, including Destination, mark their JSON key names with an annotation from an unclear package, `b_2`. Readers cannot tell which library honours it. The classes should use Gson's standard field-naming annotation, so keys like "IPDestination" visibly bind to the right fields.

Destination holds unitID, telephoneOrIPCall, iPDestination and telephonyDestination. Each field carries a `b_2` annotation with its wire key, imported from `c.c.d.z`. Several keys differ from the Java names only by capitalisation, such as "IPDestination" and "TelephonyDestination". So correct binding depends entirely on that annotation being honoured. From the name alone I can't tell what `b_2` is or whether the JSON parser in use recognises it. The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. Renaming the fields to match the keys would also work, but it would break every caller that reads these public fields.

Every sibling class in this package needs the same swap so the model stays consistent. That includes CallConfig, CallSequence, CancelAtSource and Friday, whose "24HourEnabled" key cannot be a Java name. I still need to check that Gson is on the classpath and that nothing else references `b_2`. A test should deserialize a Destination JSON object with "unitID", "telephoneOrIPCall", "IPDestination" and "TelephonyDestination" and assert that each field is populated. It should also confirm that serializing writes those same keys back.